The web screen's onCreate and onKeyDown are hard to read. The cache mode is set with a bare number that says nothing, the start URL goes through a throwaway local variable, and the Back handling checks the same key code twice in nested ifs. Please make this code say plainly what it does, with no change to how the screen behaves, so later edits are less error-prone.

Right now onCreate calls setCacheMode(2). Two is the value of WebSettings.LOAD_NO_CACHE, so naming the constant keeps the behaviour and makes the intent readable. The existing comment below that call says later calls replace the earlier cache settings, ending in LOAD_DEFAULT and an 8388608-byte limit. I am not changing those later calls or that comment, only the magic number. The start URL is copied into filepath and used only once, so I pass Resource.startUrl straight to loadUrl. I am keeping the same statement order in case anything depends on it.

In onKeyDown, the outer check keyCode==KeyEvent.KEYCODE_BACK wraps an inner KeyEvent.KEYCODE_BACK == keyCode, which can never differ from it. I drop the inner if and its closing brace and leave the body alone. When canGoBack() is true, Back goes to the previous page and is consumed. Otherwise loading stops, finish() runs, and the event still reaches super.onKeyDown. The same clean-up is worth doing in the other screens that repeat the same patterns: the doubled Back test, literal 4 for KEYCODE_BACK, and one-use locals for CacheCleaner and the dialog. A test should confirm that Back with history navigates and returns true, that Back on the first page finishes the activity, and that the cache mode value is unchanged.